The terrain generator has several parameter and local names that obscure what they hold, which makes the class hard to read and review. In `init`, the boolean parameter is called `surfVerif`, even though it is only stored into the `hasSeeds` field. In the seed-placing stage, a single local named `r2` is used both as a grid cell index and as a random spread amount. In `placePoints`, the names `p` and `p2` hide that they are a count and a loop index. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `init` takes a boolean named `surfVerif` and its only use is `this.hasSeeds = surfVerif`. That name suggests some kind of surface verification, which has nothing to do with what the value does. Naming the parameter `hasSeeds` to match the field fixes the mismatch. It also forces the assignment to go through `this.hasSeeds`, which it already does.

`stageSeeds` is the worst of the three. It declares one `int r2`. In the first loop it is the flattened index `seeds[0] + (seeds[1] << 6)` used to test `grid[r2] != 0`. In the second loop it first holds `nextRandom() % 15`, which gets added to 20 to make a radius. It is then overwritten with the masked index `(seeds[2] + (seeds[3] << 6)) & 4095` before the loop condition reads it. Anyone reading this has to follow that reuse carefully.

I want to split it into two variables. One is an outer `cell` that holds the index for both loop conditions. The other is a `spread` local declared inside the second do-body, next to `angle`. That ordering is safe: `spread` is only read for the two offset computations, and the `while` condition only reads `cell`, which is always assigned inside the body before the condition runs. Keeping a single variable with a better name would not work, because no one name fits both an index and a radius. All expressions, masks, bounds checks and the number and order of `nextRandom()` calls stay identical, so the random sequence and the placed seeds are unchanged.

In `placePoints`, `p` becomes `count` and `p2` becomes `index`. The doc comment mentions "the first p walk points", so it needs to say `count` too. The loop still writes `points[index << 1]` and `points[(index << 1) + 1]` and still retries without limit until it finds a zero cell.

All of these names are parameters or locals, and Java calls are positional, so callers are unaffected. No other file needs to change. The method signatures keep the same types, which means nothing external changes.

For a test, the useful thing to check is that generation is deterministic. With the same fixed `GameCanvas` RNG state and the same `init` arguments, the resulting `grid`, `seeds` and `points` contents should be identical before and after the renames. The test should pay particular attention to `stageSeeds`, because that is the only place where the rename changes scoping.